When the app starts a screen that is already running, and that screen is declared singleTask (the main page, for instance), the test helper that follows started screens and the launcher's start command always build a fresh activity. Android instead hands the intent to the running instance through onNewIntent. As a result, flows such as a host tapping the "真人认证" task row, which should switch the existing main page to the Mine tab, open a second main page, and tests cannot check what really happens. Both should deliver the intent the way Android does.

Right now openNext waits for the next started intent, resolves its component class, and calls Robolectric.buildActivity(type, intent).setup() every time. MainActivity is a singleTask screen. When some code inside the running main page starts MainActivity again to jump to a tab, a real device calls onNewIntent on the live instance. My helper creates a new MainActivity instead, so any test that checks the tab switch looks at the wrong activity. The launcher's step loop has the same flaw: it follows each started intent with a fresh buildActivity.

In openNext I want an optional running controller. It defaults to the main page that startApp opened, so I remember that page when setup finishes. If that controller's activity is not destroyed, its class name matches the intent's component, and the package manager reports launchMode LAUNCH_SINGLE_TASK, I call running.newIntent(intent) and return that same controller. Otherwise I build the activity as before. Reading launchMode from the manifest avoids hardcoding MainActivity, and standard screens keep getting new instances. The isDestroyed check covers a page that a test has already closed.

The launcher has no single "running" page, so there I keep a map from class to controller. I reuse an entry under the same launchMode and isDestroyed test, and record each newly built controller.

A test should build a MainPage as a host, open the message tab, wait for the task rows "头像", "真人认证" and "语音签名", and click "真人认证". It should then pass page.controller to openNext and assert two things: the returned activity is the same instance as page.activity, and the bottom nav's selected item is action_page_mine.